On the tutoring dashboard, a user can tap the hours label to open the tutoring history dialog and the tutor label to open the tutor info dialog. Nothing checks that these dialogs survive the screen being recreated, for example on rotation or a configuration change. Both dialogs should still be open afterwards, attached to the dashboard. Otherwise the user loses what they were reading, or the app breaks when it rebuilds them.

Tapping R.id.hrsLabel and R.id.tutorLabel opens TutHistoryFragment and TutorInfoFragment, probably as dialog fragments in the dashboard's child fragment manager. When MainActivity is recreated, the framework tries to rebuild those fragments from saved state. That only works if each fragment can be rebuilt with no constructor arguments and reads its data from its arguments or from state it saved. Fields handed in from the dashboard at creation would be null after recreation. The existing tests only inspect a freshly built dashboard, so this path goes unchecked. If either fragment fails, the fix belongs in that fragment, not in the test.

I want a Robolectric test that uses the real recreate path: ActivityController.recreate(). Rebuilding the activity by hand would skip saved state. The user needs some booked minutes and a session in the future so both labels have real content. I add 240 minutes and a session 72 hours out. After recreating, I look up the dashboard again through TutoringTestSupport.dashboard on the new activity, because the old fragment instance is gone. Then I check that its child fragment manager holds both dialogs. The dashboardOf helper has to hand back the ActivityController instead of just the activity. The dialog lookup helper also needs a look, to confirm it searches by class in the given manager.